Across the view models, their factories and tests, the `SignOutInProgressChecker` dependency is named `melreMexUseCase`. That name is unclear and does not say what the dependency does. Rename it everywhere so the parameter name matches its type. Call sites should read clearly and behaviour must stay exactly the same.

Today `RestrictedGateViewModelFactory` takes a `SignOutInProgressChecker` in a private property called `melreMexUseCase`. In `create` it passes that property into `RestrictedGateViewModel` under the named argument `melreMexUseCase`. The same unclear name runs through many abstract bases such as `BaseGateViewModel`, `QrViewModel` and `AccountViewModelBase`. Each of them only forwards it to `MvpViewModel`, whose own parameter is already `signOutInProgressChecker`. `UiStateViewModel` shows the mismatch plainly, with `signOutInProgressChecker = melreMexUseCase`.

I am renaming to `signOutInProgressChecker` rather than inventing a fresh name because it matches both the base class parameter and the type. Kotlin named arguments make this rename break callers at compile time. So `RestrictedGateViewModel`'s constructor, and probably its base, have to change along with the factory. The tests that pass `melreMexUseCase =` also have to change, such as `CoffeeQrViewModelTest` and `AccountViewModelTest`. Any remaining factories probably need a search too. There is no behaviour to pin down. Existing tests compiling and passing with the stub checker is enough.